The view lookups in the DMR filter dialog's bindView, like those in several other dialog and fragment classes, still wrap findViewById in explicit casts such as (Spinner) and (ImageView). These are noise and draw redundant-cast warnings. They should be removed project-wide while keeping behaviour the same.

In bindView, FilterTypeDMRDialogFragment fetches spintranstype, sp_statustype, ed_filtertext, filter_apply and imgClose through findViewById, and casts each result to Spinner, AutoCompleteTextView, TextView or ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. They only produce lint noise. Dropping them leaves the same field types and the same runtime lookups. If an ID pointed to the wrong widget type, it would still fail with a ClassCastException at assignment, just through the implicit cast. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config.

I am not changing how the lookups are done, for example by moving to view binding. That would be a larger refactor than a cleanup needs. The same cast removal goes into the sibling dialogs, such as the fund-request filter, mobile verify, customer info and bill fetch, so the style stays consistent. Nothing new needs a test. A build plus opening each dialog is enough to show the bindings still resolve.